The ad load reporter still uses the old slot and metadata types, while the rest of the tracking code has moved to a new model. Source references, source info and ad info now live in their own packages, and their fields have new, clearer names, so the reporter no longer lines up with its callers. The reporter should use the new types and field names. Loaded reports, load-error reports and LOADED tracker pings must keep behaving exactly as before. This matters because the event reporter and the new reporter tests already build sources the new way.

Today the reporter imports `slot.AdSlotInfo`, `slot.SourceInfo`, `metadata.AdMetadata` and `environment.AdSessionContext`. When an ad loads, it reads `source.metadata`, `source.slotInfo`, `source.playerType` and `source.flag`. It takes the timestamp under a lock on the source, enqueues an `EventTask`, then pings every LOADED tracker in `source.metadata.trackingEntries` with no deduplication. `notifyLoadError` and `reportLoadError` take an `AdSlotInfo` and build a `SessionParams` with a null source and a play time of 0. The error is enqueued only when its code is not suppressed, though the listener is told either way.

The sibling `AdEventReporter` now reads `slot.adInfo` and `slot.source` off `source.SourceInfo`. The tests build a `SourceInfo` from a `model.AdInfo`, a `source.SourceRef`, a `PlayerType`, a boolean and a trailing `null`. So this reporter has to follow. It moves to `source.SourceRef`, `source.SourceInfo` and `model.AdInfo`, and reads `adInfo`, `source` and `autoPlay` where it used to read `metadata`, `slotInfo` and `flag`. The session context comes back as `format.Format` now, so the local variable changes type. I still need to check that `sessionContext()` really returns that type everywhere it is used.

This is a straight rename, not a rework. I keep the local variable names (`slotInfo`, `metadata`, `flag`) so the body stays easy to compare, even though the fields behind them have new names. I could add adapters that keep the old types alive, but then two parallel models would drift apart, and the tests already use only the new ones. Three things must not change: the lock on `source` that guards the 64-bit timestamp, the `(SourceInfo) null` cast in the error path (which now resolves to the new class), and the suppressed-code check that skips the upload but still notifies the listener.

Tests should pin down a few things. A load posts an event to the event endpoint. Every LOADED tracker URL is hit on every call, with repeats allowed. A load error with a suppressed code such as `IO_FAILURE` sends nothing to the error endpoint but still reaches the load listener. A load error with a code that is not suppressed sends a report that carries no source and a play time of 0.